The rule that tears down activities launched in Robolectric tests is more complicated than it needs to be. It inspects each activity's lifecycle state and depends on androidx lifecycle types. Teardown should instead take every launched activity through pause, stop and destroy the same way each time, so the helper is short and easy to trust.

Right now `after()` in `EndsActivities` copies the launched controllers in reverse order and clears the list. For each controller it reads `lifecycle.currentState` once. It pauses only if the activity is at least RESUMED, stops only if it is at least STARTED, and destroys unless it is already DESTROYED. Then it idles the main looper. That branching is why `androidx.lifecycle.Lifecycle` is imported at all. The controllers this rule hands out are probably left resumed by most tests, so the guards seldom matter. I want to replace them with one chained `pause().stop().destroy()` per controller and drop the import.

I keep the reverse order, the clearing of `launched` before teardown, and the final looper idle. The edge case is a test that pauses, stops or destroys an activity itself before the rule runs. With the chain, those transitions are driven again. Such tests still need a look to see whether Robolectric tolerates the repeat. A test should pin down that after the rule every launched activity ends up destroyed, in reverse launch order, with the main looper idle.